The recordings playback test checks that a recorded show starts playing, then goes straight on to full-screen handling. Nothing verifies that dragging the progress bar actually moves the video. A regression there would go unnoticed, so the test should cover seeking.

Right now the recordings test waits until the ijk VideoView inside the playback screen reports isPlaying. It then clicks screenModeBtn and checks that the full-screen message is visible. Nothing touches the progress_bar SeekBar, so the link between the bar and the player's position goes untested. I'll extend this test rather than write a new one, because the test already has a playing video in hand and setting that up again would be costly.

After playback starts, I want to first assert that the bar's max is at least 3000, so that a midpoint seek means something. Then I'll set the progress to 1500 and fire onStopTrackingTouch through Robolectric's shadow listener, since a real drag isn't practical here. Finally I'll assert that getCurrentPosition is at least 1500. That pins down that the bar and the video use the same unit. It assumes the bar's units are milliseconds of the show, which I still need to confirm in the activity. I also need the SeekBar import.